Pressing back inside the activity's stacked views goes wrong. After one back, the view now on screen is no longer on the view stack, so the next back skips it or exits early. Back should pop only the current view and keep the revealed view as the top entry.

In doBack, mViewTaskStack.pop() removes the current view, and finish() runs when that returns null. Otherwise a second view, showView, comes off the stack. In the else branch it is put into getContentView() and set as currentView, but it is never pushed back. So the stack no longer holds the view being shown. The next back pops the view beneath it, which is one level too deep. It also means that with only two views, the second back finds the stack empty and finishes. The comment above the method states this "not pushed again" behaviour, so it needs rewording as well.

The smallest fix is to push showView back onto the stack right before it becomes currentView. A peek-based approach would also work. But push keeps the pop/pop pattern already in place, so I am not restructuring it. I am not touching the if branch before the else. It is probably the case where there is nothing to show, and it still needs a look. A test should push three views, call doBack twice, and check that the second, then the first, view is shown. It should also check that a final back calls finish().